The version update dialog loses its version when the system recreates it, for example after rotation. The recreated dialog then has nothing to show and can break. A version check that returns no version should show no dialog, and on the launcher it should just continue to the main screen.

Right now versionPrompt writes version straight into dialog.mVersion and shows the dialog. The field is only a plain instance field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so mVersion comes back null, and the view setup reads it without a null check. The fix is to put the version into the fragment's arguments, which the system keeps, and read it back at the top of createDialogView. That requires Version to be Serializable. A sibling update dialog in another file follows the same pattern and needs the same change. The alternative is to save the field in onSaveInstanceState, but arguments are simpler and are already there before the view is created.

A null version is the other edge case. I return early instead of showing an empty dialog. When the caller is a LauncherActivity, I call jumpToMain so the launcher does not stall. Tests should check two things. First, a forced upgrade dialog, after recreate(), still shows the version text and still hides close and cancel. Second, a version check that gets back no version leaves no "VersionUpdateDialog" fragment.